The small drawing and text helpers live in several classes that share the name PaintUtils but sit in different packages. Each view imports its own copy, and the settings option listener uses yet another one to set its enabled/disabled label. This makes it hard to tell which helper is in use or where to fix one. The helpers should come from a single shared place. A font size change should also push the new size to the launcher through its typeface-applying path, in line with the renamed view methods. Font size and dark-mode behaviour should otherwise stay as they are.

In this listener, modes 0 to 2 are the font size buttons. Each one stores size code 0, 2 or 4 under pref_key__font_size and calls fragment.launcher.refresh(). It then reads the stored size back into fontSizeSetting and restyles sampleText through LauncherUtils.styleTextView. The default branch is the dark-mode switch. It casts secondary to a Context and writes R.string.enabled or R.string.disabled into label through app.ui.PaintUtils.setStatusText, then stores the flag under pref_key__dark_mode on owner cast to Prefs.

The problem is that "PaintUtils" is spread across app.ui, app.paint and drawing. EqualizerView pulls the app.paint one, while PlainCalendarView, DayDateClockView and CardPreviewView all pull the drawing one. I am moving everything onto one helper class, app.future.LayoutHelpers, and giving the methods names that say what they do: setTextResource, subtractScaled, lineToFraction, lineToQuotient and so on. I could keep whichever PaintUtils looks most complete and point the others at it. But three same-named classes in different packages would still invite wrong imports, so a single distinct name is cleaner. At the same time, the Refreshable views rename applyTypeface to setTypeface and refreshDelayed/onTick to scheduleRefresh. The launcher side moves with that, so the size buttons call launcher.applyTypeface() instead of refresh(). I still need to check that applyTypeface on the launcher really re-applies the stored font size to its views, and doesn't only swap the typeface. Otherwise the size change would stop reaching the home screen.

Everything else in the listener stays the same. The order remains store, notify the launcher, read back, then restyle the preview. The preview still reads from settings, so it shows the stored value and not the raw code. The casts in the default branch are unchanged, so a listener built with the wrong owner or secondary type would still fail at the cast. setTextResource must keep setStatusText's argument order (context, string id, view) and write the resource text into the view. I need to confirm that before deleting the old helper. Every remaining caller of the three PaintUtils classes and of launcher.refresh() also needs updating.

A test should check three things. Each size button stores 0, 2 or 4 and leaves sampleText styled from the read-back size with unlimited max lines. The launcher's typeface path is invoked once per change. Toggling dark mode sets label to the enabled or disabled string and stores the matching boolean.